Many view classes declare ButterKnife @BindView fields without any view ID, so nothing says which layout view each field binds to. Every bound field, including those in ImagePickerView, should name its view ID explicitly, so each binding is unambiguous and holds up as layouts change.

Right now ImagePickerView declares imageCropView, overlayView, recyclerView and rotateButton with a bare @BindView and no argument. The same bare form shows up in many other widgets and recycler item views, in both Java and Kotlin: AlertView, the picker views, the recycler header and footer views, and others. Standard ButterKnife expects the resource ID as the annotation argument. Without it, a field only matches a layout view through whatever convention the project's build relies on, which I still need to check. The fix is to give each field the ID it should bind to.

For ImagePickerView those IDs are R.id.view_image_picker_image_crop_view, view_image_picker_overlay_view, view_image_picker_image_recycler_view and view_image_picker_rotate_image_button. Note that the recycler's ID says "image_recycler_view" and the rotate button's says "rotate_image_button"; neither matches its field name. That mismatch is why a name-based match can't be relied on, and why each ID has to be copied from the layout, not derived from the field name. Every other class with a bare @BindView needs the same treatment, so the annotation can require an ID. A test should inflate each view and check that every bound field is non-null and has the expected type. Doing this per layout would catch a mistyped ID.